In the calendar day strip, days whose counter is zero lay out shorter than days that show a count. When counts load later, the strip is too short and the count badge gets clipped or has no room. Unless the counter is hidden, each day should keep the counter's room so later counts fit.

Right now, when a day's counter is not above zero, onBindViewHolder sets counterTv to View.GONE. That happens whether or not hideCounter is set. A GONE view takes up no space, so a month with no counts yet builds each day item without the badge. The RecyclerView strip then probably sizes itself to those short items. When counts arrive and the badge turns VISIBLE, it has no room and may be cut off by the item or the strip. The fix is to use View.INVISIBLE in that branch when hideCounter is false. The badge then still takes up its space even with nothing in it. When hideCounter is true, GONE stays, because those callers never show a counter and should not reserve the space.

I also want to update the class comment to state this contract. In the reservations test, the check that a day with no reservations shows GONE must now expect INVISIBLE. I'll also add a test that the shown count has a height above zero and that its bottom sits inside the day item's height, so it really has room.